Passing a CommodityDetailEntry through Java serialization, for example in an Intent or Bundle extra or when it is saved to disk, fails with a NotSerializableException. The outer class is serializable, but the nested shop, subsidy-tier and WeChat mini-program info objects it holds are not. The whole entry should serialize cleanly, including these nested parts.

CommodityDetailEntry already implements Serializable, but its static nested classes Shop, SubsidyConf and WxMiniInfo do not. If the entry holds an instance of any of them in a non-transient field, default serialization walks into that object and throws NotSerializableException. I plan to make each of the three implement Serializable. Their fields are Strings and ints, which serialize without help, so nothing further is needed inside them. Marking those fields transient would avoid the exception but silently drop shop, subsidy and mini-program data. Switching to Parcelable would be a larger rewrite that the existing Serializable design does not call for.

Other nested classes in the file probably need the same check. Any that are still not Serializable and are reachable from the entry would fail the same way, so I need to look through the rest of the file. I am not adding serialVersionUID. A test should serialize an entry with populated Shop, SubsidyConf list and WxMiniInfo, read it back, and confirm the fields survive.